The transfer code names its failure enum `ErrorCode` and its priority enum `TransferPriority`, and both names mislead. Many of the "error codes" are not errors: an app cancellation, a skipped item, or an item archived by the device and treated as success. The "transfer priority" values are used to rank whole sync messages and connection modes, not single transfers. We want these renamed to `FailureReason` and `MessagePriority` across the transfer and queue code, and every caller moved over to the new names. Behaviour must not change. The goal is code that says what it means, so readers stop misreading outcomes as faults.

In the agent queue helper, failures are reported through a private `reportError(code, message)`. It logs `"$code - $message"` and forwards both values to `pendingQueue.onError`. The code passed in is typed `ErrorCode` everywhere. That covers the `CancellationException` branches while queueing downloads and populating the queue, the two `DEVICE_LIST_FILES_FAILED` paths around the `listFiles` retry, and the `TransferException` values thrown when upload filtering or download listing fails. The two small mapper classes, `ResolveItemMapper` and `ResolveQueueItemMapper`, are functions from `TransferItem` to `TransferPriority`. They hold a `TransferPriority` and pass it into `ItemListResponseBuilderTag.resolveItemPriority`.

The problem is naming, not logic. `ErrorCode` contains values such as `CANCELLED_BY_APP`, `SKIPPED` and `ARCHIVED_BY_DEVICE`. The core queue even records the last one with `ResultStatus.TREAT_AS_SUCCESS`, so calling it an error code invites wrong assumptions. `TransferPriority` is compared by `rank` to decide whether a post-setup sync was below `USER_INITIATED_PREFERRED`. It is also what `getTransferProgress` filters on and what `updateTypeWhere`'s update function returns. It is really the priority of a sync message. The enums become `FailureReason` and `MessagePriority`, and this file follows along.

I could leave typealiases for the old names so callers migrate gradually. Two names for one concept is exactly the confusion I want gone, though, and the public queue methods such as `updateType`, `addFailure` and `updateTypeWhere` are changing their signatures anyway. A clean rename keeps one vocabulary. I also considered renaming only the types in public signatures and leaving internal uses alone. That would not compile once the old types no longer exist, so every reference in this helper has to move. That means `reportError`'s parameter, each `FailureReason.X` passed to it or to `TransferException`, and the mappers' field, supertype and `invoke` return type.

The enum constants keep their names and the order of checks stays the same, so the control flow is unchanged. `reportError` still receives `e.failure` straight from a caught `TransferException`. This only type-checks if that exception's `failure` property is now `FailureReason`, and I need to confirm that in its definition. The same goes for `pendingQueue.onError`, which must accept `FailureReason`. The core queue's `addFailure` already takes `FailureReason`, which suggests the queue side is consistent, but `onError` itself still needs a look. The log line formats the enum with string interpolation. If the enum has no custom `toString`, the text stays the constant's name and log output does not change. That is worth a quick check for anyone who parses those logs.

Other places must change together. `ItemListResponseBuilderTag.resolveItemPriority` has to take and return `MessagePriority`, or the mappers will not fit `updateTypeWhere`'s `(TransferItem) -> MessagePriority` parameter. The ad hoc transfer service, the post-setup sync helper and the core transfer queue are being moved in the same sweep. I should grep for any leftover `ErrorCode` or `TransferPriority` references, including KDoc links like the one on `startPostSetupSync`. Stale references in comments compile but mislead.

For tests, a successful build of the module is the main guard. Beyond that, existing tests should show the same outcomes under the new names. A cancelled download queue should report `SOURCE_LIST_FILES_FAILED`. A failed `listFiles` retry should report `DEVICE_LIST_FILES_FAILED`. A `NoNetworkException` during download listing should become a `TransferException` with `NETWORK_UNAVAILABLE`. The mappers should return whatever priority `resolveItemPriority` yields. Tests that assert on logged text should still match, which shows the interpolated names did not change.